The chip helper's default background and text colors are raw integer resource IDs, 2131034920 and 2131034830. The same magic numbers appear in several other places. They break whenever resource IDs are regenerated, and nobody can tell which colors they mean. The defaults should point to the named color resources instead.

Right now the Kotlin `ChipGroup.addChip` extension defaults `bgColor` to 2131034920 and `textColor` to 2131034830. These are generated resource IDs copied in as literals. If the resource table is rebuilt, these values can silently point to the wrong color, or to nothing at all. I'll switch the defaults to `R.color.chip_fon` and `R.color.goya_matn`, importing `uz.tadbirkor.R`. I'm keeping the integer parameters because callers still pass resource IDs, and the signature and the `ChipUtils.addChip` call stay the same. I'm using the `R` references rather than local constants so the build tracks the resources.

The same literals are also used by the widgets `addChip`, the mask fallbacks in `ChipUtils`, `SuvBelgi` and `IdeasAdapter`. All of them have to change together so nothing still depends on the old numbers. A test should check that a chip added with the default arguments gets the colors `chip_fon` and `goya_matn`.